When the other user in a call asks for a gift and I tap send on the ask prompt, the gift should go out if my coins cover it. Today it fails when no gift or promotion panel has loaded my coin balance yet.

In PhoneCallView, the beg-gift prompt shows the gift icon and the "ask for gift" text. Its send button calls sendGiftOrRecharge(gift, begId). That call probably checks the gift price against userAccount. But userAccount seems to get filled only when a gift or promotion panel reads the coin account. So if the user never opened one, the balance is empty, and a gift they can afford likely takes the recharge path instead of being sent. The fix I want is to call activity?.loadCoinsAccount when the ask prompt appears and store the result in userAccount. That keeps the balance check inside sendGiftOrRecharge as it is, rather than fetching coins on every click or splitting the send path.

The load is asynchronous, so a very fast tap could still come before the balance arrives. The test allows for this. In CallGiftTest, I sign in as 10001 and connect to a peer 10008. The peer sends a gift.beg for gift_id 1. I wait until begGiftLayout is visible, then pump for a short while so the account load can finish. Then I click begGiftSendBtn and check that the peer receives gift.call with the gift name "Rose". The existing cant-afford test still covers the other case.